The view-model call that fetches express/logistics data for an order is named `updateFootmark`, and its result flow carries a vague "Extra" suffix. Neither name says what they do, so callers are easy to misread. Rename them so the fetch and its flow clearly describe consignment order express loading, with no change in behaviour.

In this collector, `updateFootmark` is called twice. The after-sale path passes the order id, the after-sale express type as a string, and `afterSaleId`. The order path passes the order id, the goods status capped to "2" when it is 3 or more, and an empty string. Nothing here updates a footmark: the call asks for express data, which comes back on the flow that used to be `orderExpressFlowExtra`. I am renaming the method to `loadConsignOrderExpress` and the flow to `consignOrderExpressFlow`, as a pure rename. A rename keeps every argument and condition as it is, including the `< 3` cap and the empty third argument, while a wrapper or alias would leave the misleading name in place.

Every call site has to move together. That covers this collector, ExpressLoadCollector, LogisticsResponseCollector, OrderDetailResponseCollector, and ConsignLogisticsActivity with its comments. The StorehouseViewModel3 fields, the accessors and the `@JvmName` also change. The method definitions probably live in files I still need to check. Nothing new needs testing beyond compiling and confirming the same express responses arrive.